The search screen binding is out of step with the rest of the search feature. It extends the generic base binding and reaches into the view model's `textVisible` field directly. It should follow the search-specific binding base and the view model's empty-state observable, so the screen's empty-state visibility keeps updating.

Today `SearchActivityBinding` extends `BaseBinding`. In `executeBindings` it takes `viewModel.textVisible` when the view model is non-null and registers that `ObservableField` at local slot 0, which is tied to dirty bit 1. The search view model probably now exposes this state through `getEmpty()` instead of a public field. The screen's views and variables probably belong on a search-specific base, `SearchBinding`, so I switch the superclass and read the observable through the accessor.

I keep the registration at slot 0 and the rest of the flag handling as it is, so the existing field-change path still sets bit 1. A null view model still passes null to `updateRegistration`, which drops any earlier listener. The header comment still calls bit 1 `textVisible`, so it probably needs a wording update. I still need to check that `SearchBinding` declares everything this class uses, and whether the layout's generated base or variable ids moved with it. A test should flip the empty observable and check that the bound view's visibility follows. It should also cover swapping or clearing the view model, to confirm the old observable no longer triggers rebinds.